The rank rows no longer bind: the per-screen rank item layout is being folded into a shared vertical grid layout, so the binding class this presenter casts to no longer matches what gets inflated. The rank presenter should bind to the shared layout's binding and keep its current behaviour. That means a non-scrolling grid, item-level focus scrolling, and one entry per app in the model. Rank rows must keep rendering and not crash or fail to build.

In onBindViewHolder, RankConvertPresenter casts the view holder's binding to ItemRankBinding. It builds a fresh ArrayObjectAdapter over item.app with a RankPresenterSelector, then sets gridView's isScrollEnabled to false, focusScrollStrategy to FOCUS_SCROLL_ITEM, and the adapter to an ItemBridgeAdapter. The rank layout is being merged into a shared grid layout that has its own generated binding, VerticalGridBinding2. So the ItemRankBinding cast is wrong. Once the old layout is gone it won't compile, and if the inflated layout differs it fails at runtime with a ClassCastException. Other screens (plate rank, category, community) are moving to shared bindings the same way, so this is one piece of a wider consolidation.

The fix is narrow. I swap the import and every cast to VerticalGridBinding2 and keep the gridView property name, so the three grid settings stay unchanged. I could cache the cast binding in a local, but I'd rather not reshape the method while renaming. Before this is done I still need to check two things. First, the layout this presenter is constructed or inflated with must actually produce VerticalGridBinding2. Second, that layout must expose a view with the gridView id. A test should bind a RankConvertModel with apps and check that the cast succeeds, scrolling is disabled, the focus strategy is FOCUS_SCROLL_ITEM, and the bridge adapter holds every app.